The equals method of BapiDateRangeInfoDto compares its four date fields through fg.g_2.c, a helper whose name gives no hint of what it does. It should use the project's standard, clearly named null-aware equality helper, so readers and tooling can trust that equals matches hashCode.

Right now equals returns true for the same reference. Otherwise it requires the argument to be a BapiDateRangeInfoDto and passes beginDate, endDate, stayBegin and stayEnd through fg.g_2.c one pair at a time. I'm assuming g_2.c is a null-aware equality check, since the sibling DTOs use it exactly where that behaviour is needed. Its name doesn't say so, though, and the same call is spread across many other classes: BapiCompanyInfoDto, PromoRegex, ServicePromotion, BapiFormalAgreementDto and more. Those all need the same swap, and where fg.g_2 is imported, the import changes too.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It already exists, it treats two nulls as equal and a single null as unequal, and otherwise it defers to equals. Writing a local helper or using Objects.equals would just add another style on top of the Kotlin runtime. I'm fully qualifying the name here to match how this file already referred to g_2. The field set stays the same, so the comment about hashCode still holds. A test should check that equals is true when all fields are null or all match, and false when any single field differs or only one side is null.